The composable code that builds layout nodes in the metronome screens writes each node's measure policy and resolved composition locals through a helper called H.r_2.T, whose name says nothing about what it does. Anyone reading these node-setup blocks, or the comments that describe them, has to guess the helper's semantics. The same pattern appears across several UI classes. These writes should instead go straight through the Compose runtime's standard node updater. Node creation, reuse and the composite-key-hash handling should behave exactly as they do today, and the comments should describe the new calls.

Each node-emitting block in MetronomeLambda follows the same sequence. It calls composer.startReusableNode(). It then picks composer.createNode(factory) when composer.inserting is true and composer.useNode() otherwise. Next it calls H.r_2.T twice, passing the composer, a setter taken from ComposeUiNode.Companion (getSetMeasurePolicy or getSetResolvedCompositionLocals), and the value to apply. Finally it fetches getSetCompositeKeyHash and calls A.Outlines.setCompositeKeyHash, but only when the node is being inserted or composer.rememberedValue() differs from the key. The comment above the first block says outright that both values are written "with H.r_2.T in both paths."

The issue is readability. H.r_2.T is an unclear name, and what it actually does is apply a value to the current node through a setter. The Compose runtime already exposes that operation as androidx.compose.runtime.Updater.set. Routing through an opaque helper makes every node block harder to check against how Compose normally emits nodes. I want these blocks to call Updater.set directly.

I could rename the helper or wrap it in something better named, but that only adds another layer to explain. Calling the runtime entry point directly removes the indirection. The one thing I have to get right is the argument order. H.r_2.T takes the setter before the value, while Updater.set takes the composer, then the value, then the setter Function2. At every call site I swap the last two arguments. Because the value parameter is probably generic, a swapped pair might still compile, so I check each call by eye rather than trusting the compiler alone.

Several blocks keep the setters in locals (policySetter and stateSetter) and reuse them for nested nodes, for example with fillPolicy/fillEditScope, flowPolicy/scope and columnPolicy/composeEditScope0. Those locals stay as they are; only the calls that consume them change. The composite-key-hash path does not change: the same getSetCompositeKeyHash lookup, the same composer.inserting or rememberedValue comparison, and the same A.Outlines.setCompositeKeyHash call. As I understand Updater.set, it writes when inserting or when the value differs from what the node already holds. That is the behaviour these blocks depend on, but I should still confirm that H.r_2.T does not do anything beyond this before relying on it.

The same pattern appears in SettingsSheetContent, MetronomeUi, PracticeContent and PresetTitleContent, and probably in more classes. All of them get the same rewrite, including the MetronomeUi comment that names H.r_2.T and the SettingsSheetContent blocks that cache setMeasurePolicy and setLocalMap in locals. After that, I need to search for any remaining callers of H.r_2.T before deciding whether the helper can go.

Tests should pin down that behaviour is unchanged. On first composition, every node in these screens should receive its own measure policy and composition locals, not a neighbour's. On recomposition with equal values, layout should stay stable and nodes should not be needlessly re-measured. Where a single setter local is shared between a parent column and a nested row or flow, the nested node must still end up with its own policy. A screenshot or layout-tree comparison of the metronome, settings sheet, practice and preset title screens before and after the rewrite would catch a swapped argument that happened to compile.